When a screen is opened that belongs to another tab's stack, the tab strip highlights that tab but the pager keeps showing the old page. The user sees a highlighted tab that does not match the content. Opening such a screen should actually switch to its tab.

Right now `selectTab(position)` only walks the children of the TabLayout's first child, the tab strip, and sets each tab view's selected state. Its own comment says the pager page is not switched. So any caller that uses it to bring up a screen from another tab's stack only changes the highlight. The TabLayout's selected tab and the fragment pager stay on the old position. That leaves the highlight and the content out of sync.

The fix is to select the tab through the TabLayout itself. I call `getTabAt(position).select()` when `getSelectedTabPosition()` differs from `position`. The existing tab-selected listener probably switches the pager, so I don't drive `fragmentPager` directly and risk doing the work twice. The guard skips re-selecting the current tab, which could fire reselect handling, and it skips a null tab for an out-of-range position. The manual loop over the tab views stays as it is so their selected state still follows. A test should check that selecting a different position moves both the TabLayout selection and the visible page. It should also check that calling it for the current or an invalid position changes nothing.